The account section presenter on the bookshelf is hard to follow and out of step with the rest of the code. Its stream and Optional calls use single-letter method names whose meaning is unclear. Queuing a download also goes through a download call that no longer fits the service's current entry points. Make the presenter read with the library's real stream and Optional methods, and have it queue downloads through the service's current scheduling entry point. The behaviour must not change: downloadability checks, the chosen path id and the QUEUED marking stay as they are.

Today hasTypedBook streams the book infos, filters on matching type with a state that is neither DOWNLOADED nor QUEUED, and reduces that to a presence check. findDownloadableId filters by type, maps to path and takes the first match. download then hands that id to queueDownload through a callback that runs only if a value is present. Every one of these calls uses a single-letter name (c, b, i, g, q, e), so a reader has to guess the semantics. The sibling AccountSection, DownloadsFragment and GetBooksService are moving to stream, filter, map, findFirst, isPresent, get and flatMap, so the presenter should match them.

I'll keep each pipeline the same shape and only swap in the real names. For the presence check in hasTypedBook I'll use findFirst followed by isPresent. Whether the first element or any element is taken makes no difference to a yes/no answer, and findFirst matches the other pipelines. findDownloadableId keeps returning the first matching path as Optional<String>, so the path stays the download id. download keeps its type != null guard and uses ifPresent. queueDownload needs the service's ebooks-import scheduling call, GetBooksService.scheduleEbooksComImportByUniqueId, with the same context, id and current account id. The service keeps a private startDownload(String) of its own, so reusing that name from outside is the wrong choice. Setting state to QUEUED and calling DownloadsContract.markQueued stay unchanged.

A test should pin down these cases. A book whose only matching type is DOWNLOADED or QUEUED reports no typed book. When several infos share a type, the first path is used. A type with no match queues nothing. A successful queue marks the book QUEUED, which AccountSection's popup relies on to drop the download entry. Other callers of the old download name probably still need a look.